The popup-menu click handler in the half-year plan detail screen copies its `item` parameter into a local alias, `items`, and compares that alias against every menu label. The day and month plan detail screens have the same kind of throwaway variable (`string` then `item`, and `mStr`). The extra name adds nothing and makes the handlers harder to read, and `items` looks like a collection when it is a single label. The handler should compare the clicked label directly, with no change in which action each menu entry triggers. The other detail screens should be tidied the same way so all three read alike.

In the half-year detail activity, `onMenuItemClick` receives the clicked label as `item`. After loading the menu labels into locals, it assigns it to `String items = item;` and then uses `items` in a long if/else-if chain. That chain checks the label against strings loaded with `getString`: change, request-for-changes, revocation, cancel-modify and cancel-cancel, delete, cancel-summary, summarise-again, cancel-assign and admin-modify. Each branch starts an editor, shows a dialog, calls `mTransactionPresenter`, or opens the summary or modification screen. The alias is only a second reference to the same String object, so nothing depends on it being separate. The plural name is also misleading next to the `mOverFlowName` list it comes from.

I will delete the alias and use `item` in every `equals` call. I am keeping the string-matching dispatch as it is. Switching to indices or IDs would be a larger behavioural change, and the existing comment says the labels must equal those added to `mOverFlowName` in `setupData`, which is a contract I don't want to touch here. The order of the checks and the body of each branch stay the same, including the `getIsLeaderEdit() == 1` guard that refuses a further leader modification with a hint while a leader edit awaits confirmation.

The same clean-up applies to the sibling screens. In `DayPlanDetailV2Activity` I will rename the parameter from `string` to `item`, drop the copy, and log `item` directly. In `MonthPlanDetailV2Activity` I will remove `mStr` and compare `item` in each branch. There, the labels are fetched with `getString` inline rather than stored in locals first. After the edit, all three handlers read the same way. I need to make sure no other use of `items` remains elsewhere in the half-year handler beyond the branches I'm editing, or the file won't compile, so I will search the method for the old name.

This is a pure refactor, so tests should pin down that dispatch is unchanged. For each overflow label produced by `setupData`, a click should still reach the same branch, such as delete showing alert dialog 1 or revocation showing dialog 2 with `mRevocationReason`. An unknown label should still fall through every branch and do nothing, as it does today.